The date and time dialog in MinusScoreActivity fetches its DatePicker and TimePicker by looking each up as a plain View and then casting it by hand. This is noisy and unlike the typed lookups used elsewhere. The lookups should be typed directly, and the dialog should work exactly as it does now.

Today, when the user presses 确定 in the dialog, the handler dismisses the dialog. It then calls view.findViewById<View>(R.id.datePicker) and view.findViewById<View>(R.id.timePicker) and casts each result with "as DatePicker" / "as TimePicker". From those pickers it builds the yyyy-MM-dd string, zero-padding the month when it is below 10. The casts add nothing, because findViewById is generic and can return the right type itself. The same cleanup of names and forms is going on in other screens, such as SelectDictionaryActivity, which already uses findViewById<TextView>. So I'll pass the concrete type as the type argument and drop the casts.

Behaviour should not change. The explicit declared types stay, and a missing or mismatched id would still fail where it is read. Nothing else in this file needs to change. A check should pin down that confirming the dialog still yields the same padded date string and time as before.